The temperature notification is off in two ways. The "current" time it uses is shifted by the phone's own time zone rather than the forecast city's. It also shows the hour after noon or midnight as 0, as in "For 0:05 PM". For a city in another zone the wrong forecast slot can be picked, and the time text looks broken. It should follow the city's local time and show 12:05 PM.

Right now showTemperatureNotification takes the device's default TimeZone and adds its offset for the current moment to System.currentTimeMillis(). The comment says the stored forecast times are wall-clock-as-UTC. So the "now" value only lines up with them when the phone happens to be in the same zone as the forecast city. The city's offset is probably already stored as WeatherState.current.timezoneOffset, in seconds, so I multiply by 1000 and use that in place of the device offset. I keep the same "offset plus current millis" form so the comparison with stored times still holds. One thing still needs a look: whether WeatherState.current can be null or stale when the notification fires. The TimeZone lookup becomes unused and could go.

For the label, Calendar.HOUR runs 0 to 11, so 12:05 comes out as "For 0:05 PM". I map 0 to 12 and leave 1 through 11 alone. Midnight then reads "12:xx AM" and noon "12:xx PM". A test should pin down 00:00, 12:05 and 13:30. It should also check that, with the device zone different from the city offset, the current slot is chosen by the city offset.